Several test classes carry their own copy of the loop that gathers the item stacks lying in a level. The block tests and the GUI tests each do it, and the copies already differ: one removes the items it finds, the other leaves them in place. Dropped-item checks should come from one place, so every test reads drops the same way.

In BlocksTest, drops() walks world.level.m_8583_(). For each ItemEntity it records m_32055_().toString() and removes the entity with m_146870_(), so a second call starts empty. GuiTest writes the same loop inline over the player's level but never removes anything. I want one copy of this logic, and TestWorld, the shared test world helper, is the natural home. I make it static and have it take a ServerLevel instead of being an instance method. GuiTest only has a level cast from player.f_19853_, not a TestWorld, so an instance method would not fit it.

I keep the private drops() in BlocksTest as a one-line delegate, so its call sites stay as they are. The ArrayList, Entity and ItemEntity imports then become unused in both test classes and go. GuiTest now has its drops taken out of the level as well. It checks them only once, at the end, so its expected list of three alloy chunks and one gift box should still match. The existing assertions in both classes are what pin this down: same strings, same order, and still empty on a repeated read in BlocksTest.